The next-stops remote config repository should expose the refresh time and the "soon" delay as read-only values rather than getter methods. The config reader it depends on should supply no per-call default. The next-stops manager has to keep building and scheduling pages from these values, and keep storing a null lookup result as an empty map, so that pages still refresh at the configured period and a missing config value still gives a 15-second refresh period.

Today NextStopsManager reads remoteConfigRepository.getNextStopRefreshTime() when it schedules a page's refresh, and getNextStopSoonDelay() when it builds each StopPointPageData. It writes results back by assigning firstLastStops and nextStops directly, turning a null result into emptyMap(). The repository now exposes nextStopRefreshTime and nextStopSoonDelay as properties, so every caller moves to property access. That covers this manager and SchedulesTransitViewModel, where the seconds value still goes through TimeUnit.SECONDS.toMillis.

StopPointPageData now takes updates through setFirstLastStops and setNextStops instead of property assignment. The callbacks keep the same `it ?: emptyMap()` fallback, so a null result is still never stored. I still need to check that those setters do nothing beyond storing the map, or the page's behaviour could change. In startNextStopsRefresh I write the immediate-refresh delay as 0L, because refreshTimeSeconds is a Long. That keeps both branches of initialDelay the same type for whatever scheduling call takes it.

There is an edge case in the repository. It no longer passes a default to the reader, and it treats a read of 0 as missing, falling back to 15. So an explicitly configured 0 refresh time now also becomes 15. That is probably fine, since a zero period would be unusable. The soon delay has no fallback, so it depends on the reader returning 0 when the key is absent; that needs a look. Tests should cover three things: a missing or zero refresh time gives 15, expired data starts with zero delay, and fresh data waits one full period.